The level 3 fruit-basket puzzle keeps its banana selection state in a field spelled `bnana`. That covers both the static flag in GamePlay_screen and the matching instance field on All_level. Every other fruit flag has its proper name, and so do the banana coordinates (`bananaX`, `bananaY`) and images. The misspelling makes the banana flag hard to search for and easy to mistype. I want the field spelled correctly everywhere it is declared, read or reset. Gameplay must not change: picking, dragging, dropping into the basket, completion detection and the various resets should all behave exactly as they do now.

In GamePlay_screen the static boolean `bnana` sits in the declaration alongside `apple`, `fruits`, `grapes`, `orange`, `tomato`, `mango`, `guava` and `basket`. On touch-down, the pick conditions use it in two ways. Every other item's branch requires `!bnana`, and the banana's own branch, the hit box for x 129–199 and y 290–356, sets it to true. When the flag is set, the drag branch moves `bananaX`/`bananaY` to the touch point minus half of 80×100. On release, if `apple2` contains the up point, `bnana` is set, and `all.basketOnTable` is true, the code sets `all.bnana` and clears the local flag. Several reset routines also clear it. All_level keeps its own instance `bnana`. It feeds `fruit(...)` for drawing, and it is one term in the all-fruits check that sets `GamePlay_screen.click`.

The problem is purely the name. Nothing in the logic is wrong. The drift exists because the positions and images already say "banana". So the job is to rename `bnana` to `banana` in both classes and touch nothing else.

Both fields have to change together. GamePlay_screen writes `all.bnana` in a few places, and All_level reads its own field in the draw code and in the completion check. Renaming only All_level's field would break compilation, which is actually a useful guard. The static in GamePlay_screen and the instance field on All_level are separate variables that happen to share a name. I keep them separate, because merging them would change behaviour. Once an item drops into the basket, the local drag flag is cleared while the level's "in basket" flag stays set.

I considered adding an alias or a getter so that the old name keeps working. It isn't worth it. The field is only used in a handful of places, and leaving two names would bring back the confusion the rename is meant to remove. A plain rename with the IDE's refactor tool is the cleanest option. After that I'll search the whole project for any leftover `bnana`, including other screens, save/restore code and anything reflective or string-based. I doubt any exists, but it needs a look. I'm also aware the new static name `banana` doesn't collide with anything in the shown GamePlay_screen code, though I should confirm there is no local or parameter named `banana` in methods I haven't read. If one exists, it would shadow the static inside that method.

For edge cases, every `!bnana` guard has to become `!banana`. Missing one would still compile if a stray `bnana` survived elsewhere, but it would let two items be picked at once. The basket branch's condition keeps its odd order, with `!tomato` first and `all.basketBox` in the middle. I leave that untouched, since reordering is out of scope. The reset blocks that clear the field, around the level-3 fruit reset, the `all.*` clears and the monkey-count reset, each need the new name.

A test or manual check should cover three things. First, picking the banana blocks every other pick until release. Second, dropping it on `apple2` with the basket on the table marks `all.banana` and plays the select sound when sound is on. Third, with all eight fruits in the basket, `click` becomes true exactly as before. A replay of the level 3 flow is the practical test: pick and drop each fruit, then restart the level and confirm all flags are cleared.